Every call to getSharedPreferences in the SDK passes a bare literal 0 as the mode. A reader cannot tell what that number means. The calls should say plainly that these preference files are private to the app, and they should behave exactly as they do now.

In AdLoader, trackerHasOccurred reads "trackerURL" from the "com.garlalin.preference.publisher" file with mode 0. The preferences helper opens "com.garlalin.fetch" with mode 0 as well. The same literal appears in BaseTypeRequester, DefaultManager, AdRequester and WatchAndEngageActivity. Context.MODE_PRIVATE is defined as 0, so passing the named constant does not change behaviour. It only makes the intent readable and stops anyone from wondering whether a world-readable mode was meant.

I am swapping in the constant at each call site rather than adding a shared helper. The preferences helper already exists in AdLoader, but it is private to that class, and a helper would widen a readability fix into a restructuring. Inside the Activity subclass the inherited MODE_PRIVATE works unqualified. Elsewhere it needs the Context. prefix. I should grep for any remaining getSharedPreferences calls that still pass 0. No behavioural test is needed, because reads and writes of keys such as "AdId" and "isAdAvailable" go to the same files as before.